The CSV-to-dataframe adapter no longer compiles against the reworked CSV analyzer. The analysis-success result type has moved to a shared data-analyzing package. The analyzer now takes a row count and a known delimiter in its constructor, and it exposes its partial result through a getter. The adapter needs to follow that API so CSV text still turns into a dataframe. It should keep falling back to the partial analysis result for columns, delimiter and header when analysis does not fully succeed.

Today the adapter builds a CsvFileAnalyzer with bufSize = -1, forceDelimiter, strict and forMlReader = false. It imports CsvAnalysisSuccess from the visualization analyzing package. If startAnalysis does not return a success, it reads analyzer.currentResult. The analyzer's constructor now takes rowsCount, knownDelimiter and strict. The partial result comes from getCurrentResult(). CsvAnalysisSuccess lives in com.jetbrains.bigdatatools.data.analyzing, which is the import the new test also uses. So I swap the import, rename the arguments and switch to getCurrentResult(): rowsCount = -1 keeps the "no limit" meaning that bufSize = -1 had, and forMlReader goes away. The fallback comment stays true, because the test's analyze helper relies on the same "success or getCurrentResult()" pattern.

There is one more compile issue in readData. The columns come from it.type.createDataArray(), and the values get added to them later. The return type of createDataArray probably no longer lets the adapter add arbitrary parsed values. A proper fix would type each column by its field type, but the parsing loop converts per type and appends generically. An unchecked cast to MutableList<Any?>, with the warning suppressed, is the smallest change that keeps the current behaviour. It relies on each column's parser producing values that match its declared type, which the type analysis is meant to guarantee.

Tests should pin down a few things. Types widen from integer to long to real to string. A numeric first row means there is no header, and fields get generated names. Tab delimiters and quote characters are detected. Strict mode rejects rows that are longer than the header. A sample limit returns NextPartNeeded and finishes once the next part arrives. I'd also check that the other callers of the analyzer and createDataArray compile.